The static parse overloads on TitleDocument.Factory that take an InputStream name their parameter "file". The name is misleading, because any stream is accepted, not just a file. Callers reading signatures or IDE hints get the wrong idea. The parameter name should describe what it actually is.

In TitleDocument's Factory, parse(InputStream file) and parse(InputStream file, XmlOptions options) both forward to XmlBeans.getContextTypeLoader().parse with TitleDocument.type, passing either null or the given options. The only problem is the name. The File overloads use "file", the URL overloads just above already use "u", and the Reader overloads use "r". So the stream parameter should get a short name that matches its type. I'll use "is", the same as in the sibling document interfaces I'm updating alongside, such as TmsIdDocument, TitleIdDocument, TimezoneDocument and TimestampDocument.

Java callers are unaffected, since a parameter name is not part of a method's signature. Anything that reads parameter names through reflection, or generated docs, would see the new name, but that is probably fine. The method bodies keep the same arguments, only renamed, so behaviour is identical. A test only needs to confirm that both stream overloads still parse a TitleDocument, with and without options.